Several local names in the product screen say something other than what they hold, which makes the code hard to follow. The deep-link string returned by the host callback is called a company id. The flag that means "this product is bought with points" is called "first". The single-modifier dialog and its view are named after a "known actions" dialog, and the modifier rows container is just "ll". A similar mislabel exists in the order screen, where the shop id is called a module id. Names should match their meaning, and behaviour must not change.

Reading ProductFragment, the names I trip over most are in onViewCreated. The value returned by onNewIntent.onNewIntentCallback is held in a variable called companyId. The comment right below it says a non-empty result means a deep link. The next comment says the product id is its last path segment, taken with lastIndexOf("/") + 1. So the string is a deep-link path, not a company id. I'll call it deepLinkId. The empty check, the substring and the no-slash case, where lastIndexOf gives -1 and the whole string is used, all stay exactly as they are.

In the group-modifier setup, the adapter gets a boolean named isFirst, computed as product.getPoints() > 0. Nothing about "first" is involved. It marks a product priced in points, a gift, and the else branch elsewhere shows the price button with points for that case. isGift says what it is. The GroupModifierRecyclerViewAdapter constructor takes the value positionally, so only the local name changes. Its own parameter name probably deserves the same look later.

dialogSingleModifier has the worst leftovers: knownActionsDialog and customKnownLayout, plus a LinearLayout parameter called ll. That parameter is handed to setUpContainer and is mentioned in the Javadoc. I'll rename them to singleModifierDialog, dialogView and container, and update the Javadoc sentence so it names container. The dialog variable is used in setCancelable, setView, setOnCancelListener, setButton, dismiss inside the OK handler, show, and both getButton calls in the colour branch after show(). All of those must be renamed together, or it won't compile. The variable is final because the anonymous listener captures it, and that stays. The odd "taxopizza".equalsIgnoreCase("demo") condition and the ven_id local are left as they are. This is a naming pass, and I'm not changing which branch runs.

One small cleanup fits here too. The marker drawable method builds a LayerDrawable into a local dr and then returns it on the next line. Returning the new LayerDrawable directly removes a name that carries nothing, and the layer order stays the same: markerImage first, then the BitmapDrawable.

In OrderFragment's validation handling, UserData.getShopId(mContext) is stored as moduleId and passed to copyFromProduct. The getter names it a shop id, so shopId is the right name. I'll change both the declaration and its one use there. The dialog method in ProductFragment already reads the same getter into ven_id; I'll leave that one for now.

These are all local or private names. I'm not touching any public signature, layout id, string resource or analytics event label, so callers and tracking are unaffected. A compile proves the renames are complete. Beyond that, the tests worth keeping pin the behaviour that must not move. A deep link like "a/b/42" should resolve product id "42", and a slashless value should be used whole. Products with points greater than zero should still get the gift-mode adapter. Pressing OK in the single-modifier dialog should still update the price button, dismiss the dialog and rebuild the container rows.